The gift catalog screen has two faults. Leaving the branch filter field can crash the app when hiding the keyboard, because at that moment nothing in the window may hold focus. Opening a gift's detail screen also skips the shared "gift_image" transition that is already set up. The filter should lose focus without a crash, and the image transition should play.

In GiftCatalogActivity the focus-change listener on txtBranchFilter calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When focus leaves the field, getCurrentFocus() can return null, for example when no other view takes focus, so this probably throws a NullPointerException. The listener already receives the view v whose focus changed, and v is still attached to the window, so I take the token from v. That is simpler and sturdier than adding a null check, which would skip hiding the keyboard. The same pattern sits in GiftCatalogNoAuthActivity's handleFilterFocusChange, so I fix it there too.

Lower down, an activity-options object is built from this, the tapped view and "gift_image", but startActivityForResult is called without it, so the transition never runs. I pass options.toBundle() as the third argument. A test should clear focus from the filter without crashing, and opening a gift should still return a result under REQUEST_CODE.